In SetupWizardContent, the two startup tasks keyed on hostView are launched through ClassLoaderUtils, a class whose name has nothing to do with composition effects. That misleads readers about where effect launching lives. The calls should go through a helper whose name says what it does.

SetupWizardContent remembers two TwoArgFunction tasks. The first comes from e2. The second is e3, which wraps a ServiceStartTask built from serviceHost. Each is remembered in composer3 and recreated only when its input changes or the slot is still SlotDefaults.EMPTY. Both are then passed to ClassLoaderUtils.launchedEffect keyed on hostView before autoStartPolicy.render runs. The behaviour is fine. The problem is naming: effect launching sits under a class-loading utility, which hides intent and invites misuse.

Only this file is changing, so I am pointing both calls at EffectHelpers.launchedEffect with the same arguments. The argument order (task, composer3, hostView) stays the same, and so does the ordering before render. I still need to check that EffectHelpers.launchedEffect exists and matches ClassLoaderUtils' signature and semantics. A test should confirm both tasks still launch once per hostView key, relaunch when hostView changes, and run before render.